When no error handler has been set on a thin bean UI, errors, log messages and traces go straight to standard output. In a deployed server application that output is noisy and sits outside the normal logging setup. The fallback should behave like the rest of the library and log, so that unhandled errors end up where operators already look.

BaseThinBeanUI keeps a private nested PrintErrorHandler as its fallback. Its error method prints "Error : className : method" with System.out.println and then calls printStackTrace. Its log and trace methods print similar "Log :" and "Trace :" lines. getErrorHandler returns this static instance, s_defaultErrorHandler, whenever no handler has been set. This is a one-off console printer, separate from the library's shared default. The oracle.dss.util package already provides DefaultErrorHandler, which logs.

I will delete the nested class and build s_defaultErrorHandler from DefaultErrorHandler. I will also update the getErrorHandler javadoc so it says the fallback logs. I am not changing the class to log through java.util.logging itself. Reusing the shared handler keeps behaviour consistent with other components and gives one place to configure. The fallback stays a static singleton, so it is still shared across instances. A handler set explicitly still takes priority.

I still need to check that nothing else relies on console output from this fallback. A test should confirm that with no handler set, getErrorHandler returns a DefaultErrorHandler. It should also confirm that a handler set explicitly is returned unchanged.